OyoException (with its nested exception types) and OyoUtils are being moved out of the root com.telsarex.onyourown package into a separate legacy framework package. This file and its neighbours still import them from the root, so the build breaks until every reference points at the new location.

This file imports OyoException, OyoException.JsonException and OyoUtils from com.telsarex.onyourown. The aim is to gather these older framework helpers under com.telsarex.onyourown._legacy.framework, apart from app-level classes. Once they move, the old imports no longer resolve. I only need to rewrite those three imports to the new package. OyoSingleton, R, WebUtils.WebRunnable and the activity imports stay in the root package and are left alone. I could keep forwarding classes in the root package, but that would leave two names for the same types. Updating imports directly is cleaner and matches what the other files need.

The same edit has to go through the beans package, the root-package class that uses the CanceledException, IoException and MaintenanceException nested types, and the other callers. That root-package class also needs explicit imports now, since OyoUtils and OyoException are no longer in its own package. I'll search for any leftover fully qualified references. The check is that the project compiles and that the thrown and caught exception types stay the same as before.